Java callers such as the splash screen cannot report analytics through EventReporter. reportApp and reportNew are protected, and there is no shared reporter object that Java can get hold of. The splash screen also passes a null id when it reports first-launch activation. The JSON helpers this class imports have also moved to a different package. I want Java code to be able to report an ID_APP event with a key and value, with a null id falling back to ID_APP, so that splash-open and activation events are recorded again.

EventReporter is an abstract Kotlin class. Its reportNew and reportApp wrap one key/value pair in a map and call sendEvent, and both are protected, so only subclasses can call them. Java code like SplashActivity now wants a plain EventReporter instance and a static call that takes the reporter, a nullable id, key, value, an int and a trailing object. The int and object are unused. A null id should mean "ID_APP". I plan to add a companion object with a @JvmField INSTANCE, an anonymous subclass with no behaviour of its own, and a @JvmStatic reportApp overload that maps null to "ID_APP" and delegates. I will also make reportNew and reportApp public. The alternative is to make every Java caller go through a concrete tracker such as AdEventTracker, but that ties generic app events to an ad slot. The Kotlin default arguments do not help Java here, because without @JvmOverloads Java sees only the full signatures. So the null fallback belongs in the static bridge.

The JSON imports need to point at app.core.base.json. sendEvent's toJson call becomes a function call on params instead of an extension call, which probably matches how toJson is declared in that package. That should be checked. Its result was already discarded before. A test should confirm that a null id sends under ID_APP, that an explicit id is kept, and that the params map holds exactly the one key/value pair.